The quiz's circle countdown timer misbehaves. If it is started again while an earlier countdown still has a tick pending, both loops keep running and the count drops twice as fast. Leaving the screen while the timer runs can crash the app, because the next tick finds no handler. The starting point of the small marker is also drawn in the wrong place. Restarting should leave exactly one countdown running, and leaving the screen should end it cleanly.

Right now startTimer builds a fresh Runnable and stores it in the runnable field. The first tick goes through a main-looper handler, and later ticks reschedule themselves with the view's own handler via handler!!.postDelayed. A tick from an older runnable that is still queued keeps its loop alive, because the only exit check is destroyHandler, and that flag is only set by reset and setMaxCount. So two loops can count down together. Also, handler is null once the view is detached, and the !! turns a pending tick into a crash. I plan to end any loop whose runnable is no longer the current field value, by checking runnable !== this next to destroyHandler. Only the newest loop survives, and I don't need extra cancellation bookkeeping. For detachment I will use handler?.postDelayed so a detached view just stops rescheduling. That applies in both the pause-polling branch and the counting branch. The loop then ends along with the screen, and I will update the doc comment to say so.

Separately, in _resizeBitmap the start Y is computed with sin of a value in degrees. sin expects radians, so I will wrap the angle in Math.toRadians. Tests should check three things. A second startTimer call before the first tick leaves only one decrement per second. Detaching mid-countdown does not throw. A paused loop still polls but then stops after detach.